The session's institution data is being renamed from `brandInfo` to `institution`, and the image loader's `loadAvatar`/`loadImage`/`load` calls are becoming `show*` methods. The chat-to-teacher screen still uses the old names, so it has to follow or it will not build. It must still show the teacher's avatar and the institution title and description.

Right now this screen loads the user's avatar with `AppGlobals.contentObserver.loadAvatar` and fills `mInstTitle` and `mInstDesc` from `AppGlobals.userSession.brandInfo`. Each field is null-checked, so the layout text stays when a field is missing. The session now exposes the same data as `institution`, and the loader now names its calls by intent, so `loadAvatar` becomes `showAvatar`. I am only porting the names. The null guards on `institution`, `title` and `desc` stay exactly as they are.

Other callers are moving too. `PhotoSaveActivity`, `ShareAwardDialog` and `AchievementShareDialog` now read `institution` and `profile` and use `showOriginal`, `showOriginalPlain` and `showBigResCallback`. ShareAwardDialog and AchievementShareDialog also switch from `CircleImageView` to `RoundImageView`. That last swap probably doesn't matter here, because `head` still needs a look to confirm its type. A test should check that the title and description render from `institution`. It should also check that a null `institution` leaves the layout defaults in place.